When a saved login's password contains a backtick, autofill in the in-app browser needs to be confirmed to work end to end. The user opens the login page, taps the fill control, picks the login from the list, and both the username and password fields should end up filled with exactly the stored values, backtick included. Passwords with such characters are common, and a fill that silently drops or mangles them leaves users unable to sign in. This case needs a regression test.

The test class already drives the full fill path. It signs in, starts the host, creates a vault and injects a login through the bridge as a vault event. It then opens a page, clicks the fill view, picks an entry in LoginsNotification and feeds the result back to the host. The existing tests probably use plain passwords. The fill most likely ends up as script injected into the WebView, and a backtick has special meaning inside JavaScript template literals. So a password like "site`pw-1" is the kind of value that could break or truncate the injected script if the escaping misses it. Whether the current escaping handles it still needs a look. Either way, nothing pins this case down today.

I'll copy the structure of the nearby test instead of writing a separate unit test for the escaping helper. The bug a user would notice is the field value in the loaded page, and the end-to-end path also covers how the password travels through the JSON event, the vault and the picker result. I'll build the login JSON with only the backtick as the unusual character, so a failure points to that one cause. I'll keep the other fields in the same shape as the existing vault event.

The test should assert that field("user") is "ann" and field("pass") is exactly "site`pw-1" after runLoaded(), and it should stop the JavaBridge HandlerThread at the end. If it fails, the escaping in the fill script is what needs fixing next.